The interpreted-scales results screen sets up its results list through fragment-manager calls with short, unclear names (`n()`, `a`, `b`). They say nothing about what happens and are probably not the names the AndroidX library exposes. The screen should read and behave like plain AndroidX fragment code, so it stays understandable and builds cleanly.

In onCreate, InterpScalesActivity reads the InterpretedTestResults extra and checks it is non-null. It then gets a fragment manager through `n()` and asks `fm.a(android.R.id.content)` whether a fragment already exists. If none does, it builds a ResultsListFragment, opens a transaction with `fm.b()`, calls `ft.b(R.id.scales, fragment)` and finishes with `ft.a()`. From how they are used, these calls mean getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I will write them out under those names and keep the existing arguments and control flow.

The other activities need the same treatment: SettingsActivity, IndexActivity, JournalActivity and ScalesActivity all use these short names, so I will rename them in one sweep rather than add a wrapper helper. A test should check two things. On a fresh start, the results list must appear in R.id.scales. After recreation, the null check must stop a second copy from being added.

One point still needs a look. This activity checks android.R.id.content but replaces into R.id.scales, while ScalesActivity checks R.id.scales.